The purchases data layer exposes the same query under several names: selectPurchases2, selectGroup and query on PurchaseQueries, plus addPurchases2 on the data store. The lifecycle hook that request classes override is called prepareRequests. The numbered and inconsistent names make call sites hard to read and invite mistakes about which variant to use. Purchases requests should call the single canonical purchase query and insert methods and override the renamed lifecycle entry point. Behaviour should stay exactly as it is today.

PurchasesRequest writes fetched purchases through dbHelper.addPurchases2. It skips the write when the list is empty but still marks the PURCHASES cache as valid. When loading from the database, it calls PurchaseQueries.selectPurchases2 in two branches: one keyed by series ids with QueryField.SeriesId, and one by genre, subscription type and sort with no ids. The media-id branch uses dbHelper.selectPurchasesByMediaId2. Its override of prepareRequests calls super and then decides between a network fetch and a database load based on isCacheable. The aim is purely a rename onto the canonical names: addPurchases, selectPurchases, and execute for the lifecycle hook.

I am renaming the call sites rather than adding delegating aliases. SeriesLoader and ContentFetchOnSubscribe already move their selectGroup and query calls to selectPurchases with identical arguments, and keeping both names alive would bring back the ambiguity. Because the override is being renamed, the base class in AssetMerger's hierarchy has to declare execute. Any other subclass still overriding prepareRequests needs a look, since a stale override would silently stop being called. The @Override annotation will catch that only where the annotation is present. selectPurchasesByMediaId2 keeps its suffix for now. That is probably a follow-up, and I leave it untouched here.

Edge cases stay as they are: an empty purchases list still skips the insert but sets cache validity, and argument order to selectPurchases is unchanged. A test should check that a cacheable PurchasesRequest still hits the network when execute runs. It should also check that the series-id and genre paths return the same rows as before.